Search results and the kids-lock password prompt misbehave. Searching runs on a background thread but touches the result list, the adapter and the "no results" toast from that thread, so results can fail to appear, the app can crash, or the toast may not show. Separately, when a locked item is tapped after the password dialog already exists, entering the correct password opens whichever item was tapped first, not the one just tapped. Search results should show up reliably, and unlocking should always open the item the user chose.

The search method runs on the background executor, as its own comment says. Each result that passes the kids-lock check is appended straight into `items`. After the loop, the same thread checks whether `items` is empty, shows the `no_film_list` toast, may replace `items`, and calls `updateAdapter()`. So the adapter's backing list and the view are changed off the main thread while the UI may be reading them, and the toast is raised from a thread that probably has no looper. The fix is to build a local list during the loop and then post one runnable to `handler5`. That runnable merges the list into `items`, does the empty check and toast, refreshes the adapter and sends message 2. Posting to `handler5` instead of calling `runOnUiThread` keeps everything on the handler that already handles messages 5 and 2, so they stay ordered with the rest of its work. `filteredCount` is still incremented on the background thread. I'll leave that alone, though it probably deserves a look later.

For the password dialog, the callback is set only inside the branch that builds the dialog the first time. That lambda captures `position` from the first call, so later taps reuse the stale position and `verifyPassword` opens the wrong item. The dialog can still be built once and reused, but the callback must be set again on every call so it holds the current position. Then the existing `isShowing` check runs as before.

Tests should cover two things. A search with no matches should show the toast and hide the loading dialog, and a paged search should append results without crashing. Tapping locked item A, cancelling, then tapping locked item B and entering the password should open B.